MainActivity has some small readability problems. The fallback API base URL constant has a "marketing" name, though it is simply the default API endpoint used when the `diget.api.base.url` system property is unset. The brand theme state property carries a redundant setter visibility modifier. The checkout deep-link parser stores its result in a temporary just to return it. I want these tidied so the code reads plainly, without changing behaviour.

When the `diget.api.base.url` system property is missing, `onCreate` passes `MARKETING_BASE_URL` to `DigetAppContainer` as `apiBaseUrl`. That name suggests a marketing site, not the general API endpoint, and misleads readers. I'll rename the constant to describe what it is, a default API base URL, and keep the same URL value. It is file-private, so only the one use in `onCreate` needs updating, though I'll still search the project to confirm nothing else refers to it. `brandThemeState` is already a private property, so `private set` adds nothing and probably triggers a redundant-modifier warning. I'll drop the setter line and leave the delegation to `mutableStateOf(BrandThemeState.default())` unchanged.

In `extractCheckoutDeepLink`, the `when` result goes into `result` and is returned on the last line. I'll return the `when` expression directly. The early `return null` exits inside the branches, such as when `payment_transaction_id` trims to empty, still leave the function the same way. So do the scheme and host guards that come before the `when`. None of this should change behaviour. Existing tests, if any, should still show that the fallback URL is used when the property is absent, and that `payments` and `checkout` links give the same `PendingCheckoutDeepLink` or null results as before.